The layout used for a single game row in the transaction game list is named as if it were a screen. Other per-row layouts use an "item_" prefix, so it should be renamed to match. The list adapter must keep building its rows from the renamed layout.

Right now TransactionGameAdapter's onCreateViewHolder inflates TransactionGameBinding with parent and attachToParent false, then passes the result to TransactionGameViewHolder. The binding class is generated from the layout name. Once the row layout takes the "item_" prefix, as ItemBigGameBinding and ItemTopicMessageBinding already do, the generated class becomes ItemTransactionGameBinding. Every reference to the old class then stops compiling. The fix in this file is limited to the import and the inflate call. Nothing about how the row is inflated changes.

Other code must move with it. TransactionGameViewHolder's constructor type has to change, or the adapter no longer compiles. TransactionGameActivity also uses this binding as its own BaseBindingActivity type and calls inflate without a parent. I'd like to split that, but renaming it consistently keeps this a pure rename. The sort and buy row layouts get the same prefix treatment, and the topic row layout becomes item_video_topic. A test should check that the game list still inflates, binds and handles row clicks as before.